The names in the composable content lambda misdescribe what the objects are. In the second branch, the value that is cast as a "header" and handed to both icon buttons is really the thing that opens external links, and the actions built from it open those links. The date and text styling values, the day image object and the captured list value in the fifth branch are also named for roles they do not play. We want a real list-screen header type, so these names have to reflect what the objects actually do. Behaviour must stay exactly the same.

Today the lambda dispatches on a case number and casts its captured and extra values to concrete types. In case 1 the extra value is cast to Header and passed, once with tag 4 and once with tag 5, into a HeaderAction that each icon button remembers. Nothing about those buttons is a header: they open links. Elsewhere, styled text is produced by calling TextStyle.copyWith on the theme's title or body style. The day's image is built through DayImageFactory, and case 5 casts its captured value to ListState even though the value holds items rather than list state.

The real need is the name Header. A list screen is getting a genuine header shown above its items, and the natural name for that interface is already taken by the link opener. Leaving things as they are would leave two unrelated meanings of "header" side by side. So I am giving the link-opening object a name that says what it does, UriOpener, and its action becomes OpenLinkAction. I am renaming the rest at the same time: TextAppearance instead of TextStyle, which reads too much like the Compose type of the same name, DayImageSource instead of DayImageFactory, and ItemHolder instead of ListState. That way this lambda reads honestly in one pass.

I could have left the opener alone and named the new interface something like ListHeader instead. But the wrong meaning would still sit in the click handlers, and anyone reading case 1 would keep assuming those buttons belong to a header. Renaming the misused type is the smaller long-term cost. Every call site is a plain cast, constructor or static copyWith call, so the rename is mechanical. The arguments stay exactly as they are: the day and tag 0 for the image, tags 4 and 5 for the two actions, and the copyWith masks 16777183, 16744415 and 16744447. The remember keys also stay as they are, with compose.changedInstance(header) still guarding both actions, and so does the dayChanged check, so recomposition behaves as before. I am also importing coil3.ImageLoader beside the landscapist imports. Whether this lambda really needs it still needs a look once the rest compiles.

The risky edge is casts that compile but fail. Header now exists again as an unrelated interface, so if some other caller still casts the link opener to Header, or wraps it in the old action type, the code may compile while the cast fails when the lambda runs. I need to search every producer of the case-1 extra value and every reference to the old names, not only this file, and fix them together. The date formatting in case 0 is not being touched. It still uses FormatStyle.LONG, while the separate date-header renderer uses FormatStyle.FULL. That difference is outside this rename and I am not changing it here.

Other files move along with this. The classes themselves are renamed: the image source, the text appearance with its copyWith, the link opener and its action, and the item holder. The new Header interface is added, and anything that built the captured values for cases 1 and 5 is updated. Theme typography fields typed as the old text style class also need their declared type changed.

A test should pin down that behaviour is unchanged. The two icon buttons in case 1 should still open their respective links for tags 4 and 5. The date and about-screen texts should render with the same derived styles. The day image should still load for a given day. A compile-level check that no reference to HeaderAction remains would catch a missed call site.